The per-participant match event rows (the line before TeamPenaltyLine, and TeamPenaltyLine itself) rely on their own dedicated restart-block class. That duplicates restart handling kept elsewhere. These rows should recompose through the shared, index-dispatched restart holder, with no visible change in behaviour.

When a composable's scopeUpdate is non-null, each of these two functions sets scopeUpdate.block to a new ParticipantRestart. It passes the EventParticipant, the changed-flags int i, and a selector: 0 for the line that precedes TeamPenaltyLine and 1 for TeamPenaltyLine. ParticipantRestart exists only to re-invoke one of these two composables. It probably duplicates a more general restart holder, ScreenWrapper, which also takes a payload, the flags and a switch index. I point both call sites at ScreenWrapper with the same arguments so the dedicated class can be removed.

The main risk is the selector. ScreenWrapper's switch has to map index 0 and index 1 to these exact composables with these argument types. It may already use those indices for other screens, and that needs checking. Otherwise a recomposition could call the wrong function or fail a cast. Other users of ParticipantRestart need a look before it is deleted. A test should force recomposition of both rows and confirm each one re-renders itself with the original participant.